In My Goods, the source list can show duplicated or out-of-place entries when a pull-to-refresh or a reload (after payment or a restart) overlaps with an in-flight load-more request. A fresh reload should always end with a clean first page, with no leftovers from older requests.

The list request reads the shared `page` field when its response arrives, to decide whether to clear `myGoodsSourceListModel` before appending. If a load-more for page 2 is in flight and the user refreshes, `page` is already reset to 1. The older response then clears the list and appends page-2 data. A late page-2 response after the refresh can also append onto the new page-1 list. The callback is trusting mutable state, not the request it belongs to.

I capture the page into a local `requestPage` when sending, and keep a `listGeneration` counter that goes up whenever a page-1 request starts. Each callback remembers its generation and returns early if it no longer matches. That drops any response issued before the latest reset, whether it is for page 1 or a later page. Comparing `requestPage` against the current `page` alone would not catch an older page-1 request overtaking a newer one. Page-2-and-up requests within the same generation still append as before. I probably also need to check whether the failure path or the refresh/load-more finish calls should skip stale responses too. A test should fire a page-2 request, then a refresh, deliver the responses out of order, and assert that only fresh page-1 items remain.